The lookup classes that fragments use to resolve providers from their Koin scope have generic, misleading names. The prepaid product screen's CallProvider lookup is called MobileProviderLookup. The names should say which screen and which provider they resolve, so that the wiring can be read at a glance.

In ProductPrepaidFragment, multiRingService is a synchronized lazy that runs MobileProviderLookup(this) and casts the result to CallProvider. That class holds the prepaid fragment and resolves CallProvider from its Koin scope each time invoke runs. The name "MobileProviderLookup" says nothing about prepaid or about CallProvider. Similar vague names (ProductServiceLazy, MobileProviderFactory, the Settings*ServiceProvider family) appear across other fragments, and some don't match what they resolve. So the fix is a rename to a screen-plus-provider pattern, and the prepaid one becomes PrepaidCallProviderLookup.

The rename has to stay purely mechanical: same constructor argument, same scope lookup, same lazy mode and cast. That way, behaviour on first access and under concurrent first use stays unchanged. I rename the class itself instead of adding an alias, so the old name can't come back. The class and every reference to it need updating, and the other fragments' lookups follow the same scheme. A test should confirm that multiRingService still resolves the scoped CallProvider exactly once.